The offline trailer inspection item cursor doesn't line up with the rest of the ObjectBox layer. It points at an entity-info class whose name doesn't match the entity. It reads property ids through a member named `o` and saves the sub-item list through a method named `e`, and both names are unclear. Neither fits the ObjectBox API the model now uses. The cursor should build against the entity's own info class and the regular ObjectBox cursor API. Saving an item must still persist its sub-items, linked to the item's id.

Today the cursor takes its id getter, the property ids for inspectionItemType, hasDefect and note, and the instance it passes to the Cursor super constructor from ItemInputEntityInfo. It reads each id through `.o`. At the end of put it calls `e(entity.subItems, OfflineTrailerInspectionSubItemInput.class)`. The entity class now builds its subItems ToMany from OfflineTrailerInspectionItemInputEntityInfo.subItems and exposes a `__boxStore` field. The model factory now uses the named ModelBuilder and EntityBuilder calls. So this cursor is the odd one out, and it probably no longer compiles.

I'll switch every reference to OfflineTrailerInspectionItemInputEntityInfo and read property ids through `.id`, which is what ObjectBox's Property exposes. I'll use checkApplyToManyToDb for the to-many write. I won't rename things on the info side to suit the cursor, because the entity already depends on the longer name. The order in put stays as it is: the id is assigned first, then attachBoxStore, then the sub-item list is applied. The children link to the new id, so that step can't move earlier. The sub-item and image cursors already have the same rename, and the info classes have to exist under these names. A test should put an item with several sub-items, read it back, and check that the sub-items resolve lazily and point at the item's id. It should also check that the cursor's property ids match the ids the model factory assigns.